On a large screen, the launcher opens with only the three panes (labels, items, item detail) and none of the home cells and action tracks a phone user gets. The large screen should show the home above the panes, with the same actions and cells as on a phone. Labels created, imported or reloaded from the home should then appear in the panes right away.

Today onCreate in LabelListActivity adds LabelListActivityIconGui to R.id.home only when that view exists. The comment explains why: the phone layout holds the home and the large-screen layout has only the panes, so tablets never get the home. I want the large-screen layout to host a home container above the panes as well, and then the view check can go. The fragment is added whenever savedInstanceState is null, so it is not added twice after a rotation. This assumes every variant of label_list_activity defines R.id.home. I need to confirm that, or add fails.

Once the home sits beside the panes, its actions must refresh them. LabelListActivityIconGui.requeryCursor is empty today. I'll have it forward to the activity's UpdatableContext.requeryCursor. On a phone that same call should probably refresh the slide menu. ActionItemClickListener also needs to call fragment.requeryCursor after an import and after an app reload. The test should check that the cells, the tracks and all three panes are visible together. It should check that "New label" from the tracks adds a row to the labels pane and that clicking the row lists its items. It should check that an import refills the pane and that a cell still starts LabelListAppsActivity.